The sub-alarm database helper hands back rows as a general record type whose fields are named a through h. Every caller has to remember that a is the row id, b the owning alarm's id, c the snooze count and so on. That makes the snooze and cancel code hard to read and easy to get wrong, for example by cancelling with the wrong field. I want the helper to read and delete sub-alarm rows through a type of its own whose fields carry the subalarm table's column names. Behaviour should stay exactly as it is.

Today SubAlarmDbHelper builds AlarmRecord2 objects for every read. getAllSubAlarms and getSubAlarmsByAlarmId use the no-argument constructor and fill a through h from the idpk, alarmIdfk, count, targetTimeNum, enabledNum, xml, tag and name columns. getSubAlarm uses the full constructor, so createDate and modifyDate reach the record as well. deleteSubAlarm takes an AlarmRecord2 and matches the subalarm table's idpk against the record's a value. The mapping from letters to columns lives only in these loops, and every caller has to repeat it from memory.

The problem is one of naming, not logic. BGService, AlertCommandReceiver, AlarmUtils.cancelAllSubAlarms and SubAlarmReceiver all read sub0.a, sub0.b or rec.c. Nothing at the use site says that a is the id passed to cancelSubAlarm, or that c is the count stored as text. I want a small row class in the same package. Its fields should be named after the columns: idpk, alarmIdfk, count, targetTimeNum, enabledNum, xml, tag, name, createDate, modifyDate. It keeps the same types, so count stays a String and alarmIdfk stays a long. It needs the same two constructors, so that each reader changes only in the names it writes.

The code suggests an alternative: rename the fields on AlarmRecord2 in place. I don't know what else relies on that type. The name doesn't say it belongs to this table, and changing its shape could break any other users. That still needs a look. A separate type scoped to this one table leaves everything else untouched. It also makes deleteSubAlarm's signature say which kind of row it expects. The defaults matter too. An id of -1 and empty strings mean an unfilled object is easy to tell apart from a real row.

I have to keep behaviour identical, including quirks. The list readers still won't set createDate or modifyDate, so those keep the type's defaults. Only getSubAlarm passes the date strings through, and its comment already says so. The Locale.US formatting of the alarmIdfk filter and the close-after-every-call pattern stay as they are. Callers keep their narrowing casts of alarmIdfk to int and their Integer.parseInt on count. Those casts and parses behave the same whether the field is called b and c or alarmIdfk and count. In the delete comment, "the record's a value against idpk" becomes simply "the record's idpk".

Every caller has to move in step, or the build breaks. BGService has three places: sweeping sub-alarms of other alarms, cancelling, and finding the highest count before re-snoozing. AlertCommandReceiver reads the id before deleting. cancelAllSubAlarms passes idpk to cancelSubAlarm. SubAlarmReceiver reads alarmIdfk and count. The code that inserts subalarm rows probably builds its values some other way. I should still check it and any remaining AlarmRecord2 users so nothing is left half-renamed.

The existing round-trip test, AlarmRowsTest, is the right check. It should fetch rows for alarm 42 through getSubAlarmsByAlarmId, then fetch the same row again by idpk through getSubAlarm. For both results it should assert the named fields: the owner id 42, a count of "2" after the first snooze, a target time within the snooze window, enabledNum 1, and null xml, tag and name. It should also check that createDate on the single fetch matches the timestamp pattern and equals modifyDate. That test pins the new names to the same columns the letters used to carry.